In AudioStreamPlay, TYPE_HANDSET and TYPE_SPEAKER are set to the hard-coded numbers 0 and 3, and only a comment ties them to the platform's voice-call and music streams. Define them from the Android framework's own stream values so the routing stays correct and the code reads clearly.

Today TYPE_HANDSET is the literal 0 and TYPE_SPEAKER is the literal 3, and trailing comments say they mean AudioManager.STREAM_VOICE_CALL and AudioManager.STREAM_MUSIC. Those numbers probably match the framework today. Still, the link is only a comment. A reader has to trust it, and nothing in the code guarantees it. Two other constants in this class, CHANNEL_MONO and CHANNEL_STEREO, already refer to AudioFormat fields directly. So the clean fix is to point the two stream types at AudioManager the same way. I don't want to keep the literals or wrap them in a helper.

That means importing android.media.AudioManager. The names and the "static final int" types stay the same. The AudioManager fields are compile-time constants, so any switch or case that uses TYPE_HANDSET or TYPE_SPEAKER should still compile, but I'd like to check those spots. A small test should confirm that the two values equal AudioManager.STREAM_VOICE_CALL and AudioManager.STREAM_MUSIC and that they differ from each other.